The serializer code for the network entities, including the threshold model, refers to its serialization types, helpers and null checks through short, unclear names such as `fp.c_2`, `j1_2`, `o0_2`, `o_2.f` and `t_2`. Nobody can tell at a glance what a call like `output.l(desc, 2, o0_2.INSTANCE, o.min)` does.

These classes should read in terms of the serialization library's and Kotlin runtime's own public names. Reviewers and maintainers need to be able to check encoding, decoding and required-field handling without guessing. The wire format and behaviour must not change.

The threshold entity carries four elements in a fixed order: type, currency, min and max. Type and currency are required, which is where the 0x03 check in the mask constructor comes from. Min and max are nullable integers that are written only when set or when defaults are forced. The serializer builds a four-element descriptor, encodes type through the enum serializer in slot 0 and currency as a string, and writes min and max only under that condition. Decoding loops over element indices, sets one bit per element and fails on an unknown index. All of this is currently spelled with opaque identifiers like `h0_2`, `j1_2.b`, `ip.d_2.w`, `v1_2`, `k1.EMPTY_SERIALIZER_ARRAY` and `io.ktor.utils.io.jvm.javaio.j_2.Q`. The logic is sound, but reading it means holding a private glossary in your head.

Each opaque name maps to a real library concept, and the way it is used tells me which one:
- the class annotation is `@Serializable`;
- the serializer interface is `GeneratedSerializer`, and the descriptor is `PluginGeneratedSerialDescriptor` with `addElement`;
- the override methods are `getDescriptor`, `serialize`, `typeParametersSerializers`, `deserialize` and `childSerializers`;
- the encoder calls are `encodeSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`;
- the decoder calls are `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`;
- the integer and string serializers are `IntSerializer` and `StringSerializer`, with `BuiltinSerializersKt.getNullable` for nullability;
- the missing-field path is `PluginExceptionsKt.throwMissingFieldException`, the unknown-index error is `UnknownFieldException`, and the null checks and equality are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I considered adding comments that translate each short name in place. That leaves the real types hidden, and every new file would need the same glossary. Naming the library types directly also lets the compiler and IDE resolve them, so a wrong mapping shows up as a type error rather than staying silent.

One spot needs care. The "encode default anyway" check is currently called with only the descriptor. `shouldEncodeElementDefault` takes the element index as well, so I pass 2 for min and 3 for max. The index positions and the bitmask values (0x1, 0x2, 0x4, 0x08) must stay exactly as they are. The existing comments about the 0x03 mask, and about a seen value of 0x05 failing because currency is absent, must remain true. The `throw null` after the missing-field call stays as a fallthrough guard.

This is not a single-file fix. The wallet, transaction and circuit entities use the same vocabulary, and the wallet and circuit entities reference this serializer by its nested name. The wallet model wraps it in a list serializer, and the circuit model does the same for its threshold list. Those files move to `ArrayListSerializer`, `LinkedHashMapSerializer`, `kotlinx.datetime.Instant` and `kotlin.collections.EmptyList` at the same time. Leftover imports of the old packages should go, and any remaining entity files probably need the same sweep. The nested class names must stay stable so those cross-references still compile.

Tests should pin down four things:
- A full instance round-trips, and its output is unchanged.
- An instance with null min and max omits those keys by default.
- Input missing currency fails through the missing-field path with the descriptor.
- An out-of-range element index raises `UnknownFieldException`, and `equals` still compares type, currency, min and max.

A similar round-trip test on the wallet and circuit models would confirm that the list wrappers around this serializer still behave.